When an issue database is downloaded and loaded during the current session, the page slider does not know about its pages. Opening the slider from the scroll-back-section button should show that issue's pages, with the seek bar's range matching the page count. Otherwise users cannot navigate the issue they just loaded.

Today getPageNumbersInDb reads the issue database and fills the slider's page numbers. It is package-private and, as far as I can tell, only runs from paths that do not fire after a download in the current session. ConfirmJsAfterDbIntegrity runs the PRAGMA integrity_check on the downloaded file and confirms the lun. It never refreshes the slider data, so numOfPagesInDb probably stays -1 or stale. The fix is to call BrasaVia.getInstance().getPageNumbersInDb() once the check says the database is whole. That means making the method public, and updating the class comment to say a whole database fills the slider's numbers. I call it only when whole is true and after db.close(). A corrupt or failed download should not feed the slider. The call sits inside the existing try, so a failure there is logged like the other errors. I still need to check that dbToLoadFrom already points at the new database when this callback runs.

The test writes a settings file with showSlider=1 and builds s.db with two pages in edition A. It loads that file through xcj_loadDatabase with lun 4 and waits for xc_msg_process_finished(4,false). It then clicks scroll_back_section_button and asserts that the popup shows and that the seekBar max is 2.